The schema editor's GUI test only checks that markable entries can be added to a table cell. Editing an existing entry and removing one from a cell are never exercised, so a regression in either could go unnoticed. The test should go further: rename an existing entry by removing its attribute in the "edit markable entry" dialog and entering a new one, delete another entry, and confirm that the saved schema holds exactly the expected entries with the right non-element flags.

Today the cell scenario in SchemaTest opens the editor for cell (1, 1), adds "because" and "since" via the "add" button and enterMarkable, clicks "done", quits the editor, and asserts the cell's string form and the isNonElement flags. Nothing picks an entry in the cell's list, so the "edit" and "remove" buttons and the entry editor dialog go untested.

I'll add a third entry, "whereas", so there is something to remove without touching the two that matter. Then I select index 0 and click "edit". In the "edit markable entry" dialog I select the first attribute row and press "remove", then enter f="as" through the same enterMarkable helper. Last, I select index 2 ("whereas") and click "remove". List selection needs a small select(cell, index) helper that finds the JList with Ui.find and calls setSelectedIndex on the EDT. The attribute table row is selected the same way, on the EDT. Doing the setup directly on Swing components rather than simulating mouse clicks keeps the test deterministic. The attributes variable has to be final, because the anonymous Runnable captures it.

The test should pin down that the edit replaces the entry in place, keeping the order as then since. The "whereas" entry should be gone. "as" keeps the non-element flag given when it is entered (false), while "since" is still true. It should also check that isSchemaChanged reports true. Index 2 must still point at "whereas" after the edit, which holds only if editing does not reorder the list. The assertion on the final order will catch that.